On the checklist category screen, after the first back press dismisses a visible banner, every later back press does nothing, so the user cannot leave the screen. Back should dismiss the banner once, and the next press should leave normally.

Right now onBackPressed sets isProcessing to true and then either calls removeBanner or calls super.onBackPressed. The only thing that resets isProcessing is the catch in onBackPressed. removeBanner logs and swallows its own errors, so even a failure there never reaches that catch. After the banner path runs once, isProcessing stays true and all later presses are ignored. isBannerVisible also stays true, so even if the guard let a press through, it would still take the banner branch.

I clear both right after removeBanner returns: isBannerVisible becomes false and isProcessing becomes false. I leave the super.onBackPressed branch alone, because that press leaves the screen and keeping the guard set there is intended. Both KDoc comments need rewording to match. A test should check that one press removes the banner and a second press finishes the activity. It should also check that a failure inside removeBanner still lets the next press leave.